Navigation code passes the controller around as the unclear type R1.A_2, so call sites have to cast it to the real controller type, or to Route, and back. I want PagerPageContent and its neighbours to hold and accept the actual NavHostController type. That way the types line up and the casts go away.

PagerPageContent keeps a navController field and takes a constructor parameter typed as R1.A_2. Elsewhere the same object moves around as a NavHostController. Kotlin's show casts it to R1.A_2 before building ScreenContentLambda, and other places cast it to app.navigation.Route. Those round trips are noise and could mask a wrong type at runtime. I'm retyping the field and the constructor parameter to androidx.navigation.NavHostController. I'm not adding an adapter or keeping R1.A_2 as an alias, because the object already is a NavHostController, so a direct type is the honest one.

This has to happen across the codebase together. That means ScreenKt.content, EditorKt.editor, both RouteContent classes, whose casts to Route go away, NavigateAction, TaskRunner's cast and its static m call, SettingsScreens, IntroScreen, and EditScreens' inline cast. Whoever constructs PagerPageContent probably passes a NavHostController already, but I still need to check each caller. A compile-level check is the real test. A navigation test should confirm that NavigateAction still opens "language".